When sending an SMS code fails because the number is already registered, or because the server response can't be parsed, the handler resets the "获取验证码" button, timer and loading dialog through two identical hand-copied blocks. Any future tweak to the reset has to be made twice and can drift between the paths. Both paths should share one reset behaviour.

Right now SendCodeHandler has two failure paths. One is the registered-number branch, which then shows a toast. The other is the JSONException catch. Each path does the same four things inline: it dismisses LoadingDialogUtil, cancels activity.smsTimer, sets smsCodeButton's text back to "获取验证码" and makes it clickable again. The duplication is pure copy-paste. If one path ever changes and the other doesn't, the button could stay disabled or the dialog could hang on one path only. I'll move those four statements into a private helper in this handler and call it from both places. The order stays the same, and in the registered case the toast still comes after the reset.

VerifyCodeRequestHandler has the same kind of block. It also resets a background resource, and its fields have different names (countDownTimer, getSmsCodeBtn), so a shared helper doesn't fit neatly. I'll give it its own local helper. I'd check two things in this handler: the registered branch leaves the button clickable with its original text and shows the toast, and malformed JSON also re-enables the button and closes the dialog.